The wallet cashier loses the order's "orderInfo" on the login screen. That value is the order body plus the shop's payment notify address. Without it, a payment made after logging in cannot tell the wallet server where to send its notification. The login screen should carry "orderInfo" along with the other order fields.

CashierLoginFragment reads "merchant", "prodName", "orderAmount" and "orderId" from its arguments in onCreateView, along with "mobile". It never reads "orderInfo". The shop side now puts "orderInfo" into the cashier intent as the body plus the notifyUrl. The payment step sends orderInfo in its PayRequest, taking it from its intent extras. If the login screen drops it, that request probably goes out with a null orderInfo, and a grabbed order loses its notify address. The fix is to read "orderInfo" from getArguments() next to the other fields and update the class comment to list it as a required argument.

This only helps if the activity that builds this fragment's arguments also puts "orderInfo" in. I still need to check that, and check how the fragment passes the order on when it starts the payment step. The register flow is already being changed to forward it. A test should follow an order through login to the payment request and confirm that orderInfo arrives intact.